The local incidences data source should report failures (loading, saving or deleting incidences, profiles and providers) with the same shared error codes that the incidences data source contract defines. Right now its unqualified references to those codes probably do not resolve, so the class will not build and its errors cannot be matched reliably against the other data sources.

LocalIncidencesDataSource implements IncidencesDataSource and refers to error codes such as ERROR_LOADING_INCIDENCES and ERROR_DELETING_INCIDENCE by their bare names. Those constants belong to the companion object of IncidencesDataSource. In Kotlin, members of an interface's companion are not in scope inside a class that implements the interface, so the bare names probably fail to resolve. I could qualify every use as IncidencesDataSource.ERROR_…, but explicit companion imports keep the call sites short and readable. The cached incidences data source and the database news data source are getting the same kind of imports against their own contracts, so this keeps the three consistent. A local constant copy would risk drifting from the shared values.

I import only the seven codes this class actually uses, covering deleting incidences and loading and saving for incidences, profiles and providers. That avoids unused-import warnings. The other implementations still need a look to confirm they reference the same constants. A test should pin down that each failing operation returns a response carrying the matching companion constant.